The grid item-click callback in com.jess.ui is a single-letter interface `z` with a method `a(int)`, and the setter on TwoWayGridView is also just `a`. Reading the sticker, background and effect selection code means guessing what these do. The callback API should have self-explanatory names.

Right now StickerSelectListener implements `z` and overrides `a(int position)`. The position indexes `stickerIds` and the matching drawable is added to `editView`. The background and effect listeners follow the same shape, and ActivityMain wires all three through `TwoWayGridView.a(...)`, which stores the listener in the field `af` on TwoWayAbsListView. None of these names says it is an item-click callback. I want a descriptive interface with a single `onItemClick(int position)` method and a setter named `setOnItemClickListener`. That keeps the one-int signature, so the listener bodies do not change.

This is a pure rename. The interface, the setter, the stored field, the three listener classes and the three call sites in ActivityMain all have to move together. Wherever TwoWayAbsListView reads `af` to fire the click probably needs updating too, so I still need to look there. The `position` still has to match the adapter each grid uses. A test should tap a sticker item and confirm that the right drawable reaches `editView`.